The movie details model no longer builds against the media source interface. The interface declares id, title, image, URL and file ID as Kotlin properties, but the model still overrides them as getter functions. The season-number helper on the item is also a function where a property fits better. The model needs to compile again and keep its current behaviour: preview image, empty file ID when missing, and episode season taken from the parent sequence.

Right now MovieDetailsModel overrides getId, getMediaTitle, getMediaImage, getMovieUrl and getFileId as functions. Kotlin does not let a function override an interface property, and IMediaSource declares members such as fileId as val. So the class fails to compile. ContinueWatchingModel's Item is moving to property overrides for mediaTitle, mediaImage and movieUrl in the same way, so I'll match that style here. Each override becomes a val with a get() that returns the same expression.

For mediaTitle I'll give the type explicitly as Spannable, the same as ContinueWatchingModel, rather than letting it be inferred as SpannableString. That needs the android.text.Spannable import. fileId still returns item.fileId ?: "". The interface type is widening to String?, but the existing KDoc promises an empty string rather than null, and that contract stays. mediaImage still reads item.images.preview and not the poster.

On the nested Item class, getSeasonSeq() becomes a seasonSeq property with the same expression. An episode (type equal to TV_EPISODE_TYPE_ALIAS) uses parentSeq and anything else uses seq, and both fall back to 0. I'll update its KDoc to match. Kotlin callers that use getSeasonSeq() have to switch to seasonSeq, so I need to search for them. Java callers keep the same getter name. A test should check three things: an episode with parentSeq 2 and seq 5 gives 2, a movie with null seq gives 0, and fileId gives "" when item.fileId is null.